The call log detail listeners are hard to read and maintain. The long-click handler, like its siblings for item clicks, scrolling and the contact action button, names everything paramX, localX, i, j or str1. The constructor parameter even claims to be a main-menu activity while it takes the call log detail activity. Anyone changing how a long press picks the record id has to decode the names first. The names should say what each value is, and behaviour should stay exactly as it is today.

Today onItemLongClick checks that the parent is R.id.ListView_CallLogDetail and reads the HashMap at the given position from activity.detailItems. It takes the "SetDbId" HashSet from that row and, if the set is non-null and has an element, pulls one Integer from its iterator. That Integer goes to showLongPressDialog. If there is no set or it is empty, the dialog is called with -1. Any exception is printed, and the method always returns true, so the long press is consumed. The logic is fine, but the names hide it. The int i is assigned through a needless temporary j, and the constructor argument is called paramBearDialerMainMenuActivity even though its type is BearDialerProCallLogDetailActivity.

I am renaming only. The callback parameters become parent, view, position and id to match the Android interface. The other names become item, dbIds, iterator, recordId and e. The temporary j goes away by assigning straight to recordId. I am keeping the odd parts as they are: the switch with a single case, the raw HashMap and HashSet casts, and taking an arbitrary element of an unordered set. The existing comments already document these, and changing them would be a behaviour change, not a cleanup.

The sibling listeners in the same activity get the same treatment so the style stays consistent. In the action button listener, the flag becomes contactExists, because that matches what it selects: open the existing contact or add a new one. A test, if one is written, should check that the long press passes the set's single id when one is present, passes -1 for a missing or empty set, and returns true either way.